The data-binding classes for the client detail screen, and their siblings, take their binding component as `b.k.c_2`, and they build display strings through an unclear helper, `c.b.a.a.a_2.s`. Their constructors should accept the standard `DataBindingComponent` instead, and the strings should be built plainly. That makes the classes readable and consistent with each other.

Right now `ClientDetailBinding` declares both constructors with a `b.k.c_2` parameter. It passes that value on to `ViewDataBinding.k` and to the superclass. The full name is produced by `c.b.a.a.a_2.s(name + " ", clientLastName)`. I can't tell what that type and helper mean from the name, and the same pattern repeats in `PhotoFragmentBinding`, `SummaryItemBinding`, the toolbar, profile, client-item and confirm-dialog bindings. I'll switch every constructor signature to `androidx.databinding.DataBindingComponent` and add the import. I'll replace the helper call with ordinary string concatenation, `name + " " + clientLastName`.

The existing comment says a null first name is concatenated as the text "null". Plain Java concatenation also turns a null operand into "null", so that behaviour holds, and the same goes for a null last name. The superclasses and `ViewDataBinding.k` still need a look to confirm they accept `DataBindingComponent`, since the argument is forwarded unchanged.

A test should build the binding with a client whose names are present, and again with nulls. It should pin the resulting full-name text exactly, including the space and any literal "null".